Key setup in the combined key processing repository reports success even when parts of it fail. If the test PIN does not validate, the generated keys are still saved. If saving the keys fails, or the crypto module fails to initialize, setup carries on as though nothing happened. Setup should stop and report an error in each of these cases. A device should never end up with unvalidated keys stored or an uninitialized crypto module behind a successful result.

Today phase one returns null and aborts when generating the test PIN fails. Validation is different: when `cryptoHelper.validateTestPin` fails, `onFailure` only logs, and `keysResult` is still returned. The caller then hands any non-null result to `saveKeysResult` and never looks at its outcome. In the post-task `apply` block, `loadInitialKeys`, `getPinDukptStateAndPrivateKey`, `getDukptStateAndPrivateKey` and `initializeCryptoModule` all have their results discarded. Only nulls from the three concurrent tasks decide the throw. The existing comments also note that `loadInitialKeys` is called here a second time.

For validation, I'll follow the pattern the generation step already uses, `getOrElse { return@suspend null }`. A validation failure then ends phase one with null, and the existing "Loading keys failed" throw fires before anything is saved. For the save and for `initializeCryptoModule`, I'll throw a `NonCryptographicException` from `onFailure`, wrapping the cause. I'm dropping the redundant `loadInitialKeys` call because its result was ignored anyway. The two DUKPT getters stay as they are. Their results are still discarded, and tightening them isn't part of this task.

Tests should cover four things. A failed validation means `saveKeysResult` is never called and setup throws. A failed save throws. A failed `initializeCryptoModule` throws even when all three tasks return non-null. `loadInitialKeys` isn't invoked a second time.